In MookMenuListAdapter, the local that holds the image request URL (the plain chapter URL plus its dimension suffix) is named `touchStrUrl`. The name tells a reader nothing about what the value is. It should be renamed so the code is easier to follow. Behavior must stay exactly as it is.

When the adapter has an image cache manager, it builds a string from `url` and `MookUri.appendDimmenSuffix(url)`. It then passes that string to `mImageCacheMgr.loadBitmapByUrl` as the URL to fetch. The same call gets the item id as the cache key, 200, a file path made from the mook dir plus `MookUri.getFileName(url)`, and the view. The comment above it already says the request URL carries a suffix and the cached file is named from the plain URL. `touchStrUrl` hides that split, so I'm calling it `requestUrl`, which matches the comment.

This is only a rename of one local, used in two places inside one block. The concatenation and the argument order stay the same, so a test would just confirm the same URL and path reach the loader. It's part of a wider sweep of unclear names like `tmp` and `curl` in other classes, and none of those renames should change behavior either.